The abstract binding for the read start screen no longer lines up with its concrete subclass or with the layout. The subclass refers to views such as the prompt style, speed and start labels and to a handler field. The base class offers neither. It has generic fields like firstStartMark and bottomText, and the handler is exposed as activityState. Several constructor arguments, including the two included layouts, are accepted and then dropped. The base should store every view it receives under names that match the layout. It should keep the handler where the subclass and the binding expressions can reach it, under the name activityListener.

Today ReadCommonStartBinding declares a public @Bindable field named activityState to hold the EventHandler. It also stores fifteen views under positional names: firstStartMark, firstSeekBar, secondEndLabel, bottomText and so on. The constructor takes more than it keeps. It accepts notVipGoalScoreInclude, firstSpareLabel, firstTrailingLabel, secondLeadingLabel and titleInclude and never assigns them. The Javadoc even admits that only the declared fields are stored. The class comment says the handler is exposed as activityState, so the field name agrees with the documented contract.

The need comes from the concrete TutorReadCommonStartBinding. Its constructor calls setTag on promptCantoneseTv, promptEndearingTv, promptNormalTv, speedFastTv, speedNormalTv, speedSlowTv and startTv. Its comment says the click callbacks read mActivityListener at click time. None of those names exist on the base, so the subclass cannot resolve them. The seven click targets also need real fields behind them. Otherwise the callbacks that dispatch by source id have nothing to attach to.

I want the base to match what the subclass expects. I'll rename every view field to the layout-derived names: the prompt group, the speed group, promptGoalTv, promptSpeedTv, promptStyleTv and startTv. I'll also store the arguments that are currently discarded, as notVipGoalScoreLl and titleBg. Those two are marked @Nullable, because an included layout can probably be absent in some configurations. For the handler, I'll make it a protected @Bindable field, mActivityListener, so the subclass can assign it in setActivityListener and read it in its callbacks. A nullable getter will expose it for binding. I could keep a public field and just rename it. But the subclass owns the setter, and the setter has to trigger a rebind, so outside code should not write the field directly. A getter keeps reads open and writes guarded.

The constructor signature is the risky part. I checked the type sequence, and the new parameter list has the same count and the same order of types as the old one. So the subclass's super call still compiles without reordering. That is also the trap the Javadoc warns about: a View or TextView in the wrong slot compiles silently. I still need to look at the subclass's super call and confirm that each bindings[] index it passes is the view the new name claims, especially the line views against the labels next to them. The handler is nullable throughout. setActivityListener must accept null, and the getter may return null, so callers have to tolerate that.

Other code probably reads the old field names, such as firstSeekBar or activityState, to set seek bar listeners or query state. I'll have to find and update those in the activity and any fragments. The layout expressions that referenced activityState need to use activityListener. The stale "Only the fields declared above are stored" sentence goes away, because after this everything passed in is kept.

A test should build the concrete binding from the real layout. It should assert that each named field is the view with the matching id, for example that startTv and promptSeekbar are the expected views and not just non-null. It should set a handler, check that the getter returns it, then set null and check the getter returns null. It should also click each of the seven targets and verify the matching handler method fires, which pins down the id-to-view ordering.